Dimension lookups across the app go through the oddly named DeviceTool.getDimension3 variant, in tide, curve, ad, camera and other views. Sizes should be read through one consistent dimension helper everywhere, so code is clearer and easier to maintain.

Right now TideFloatView sets the text size of valuePaint from R.dimen.tide_hint_size, and of textPaint in its drawing code from R.dimen.tide_text_size, both through DeviceTool.getDimension3. The same call shows up in ad creators, CurveDrawer, RectView, ShadowImageView, the weather card presenter, and ResourceUtils.getDimen. The "3" suffix says nothing about how it differs, and callers have no good reason to choose it. I want every caller on DeviceTool.getDimension. I probably won't keep getDimension3 as a wrapper, because that leaves two names for one job. Whether getDimension3 can then be deleted from DeviceTool still needs a look.

Before switching, I need to confirm getDimension returns the same pixel value as getDimension3 for these resources. Many callers cast to int or use the result as pixels, for example with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Any rounding or scaling difference would visibly change tide labels, ad icon sizes and margins. A test should pin down that both methods agree for a few representative dimens such as tide_text_size and x16.